When the player layout's recompose scope restarts, the restart object cannot rerun the player layout (VideoPlayerLayout in VideoPlayerScreenKt) with the arguments it was first called with. It only holds the state of a different, inner piece of the screen. As a result, recomposing the layout does not reproduce what was first drawn. I want PlayerLayoutLambda to be able to replay VideoPlayerLayout with its original arguments and the caller's changed flags. The existing use of the class must keep working unchanged.

Today PlayerLayoutLambda has one constructor, which takes things like the PlayerMenuState and PlaybackSession. Its invoke casts the composer, reads changedObj only to discard it, and works from the stored changed value with bit 1 forced on. None of that captures VideoPlayerLayout's own parameters: playbackUrl, monitoringData, videoTitle, the speed options, uiConfig, onFullscreenChange, callbacks, onPlayerEvent and upNext. So an object built to restart that function has nothing to restart it with.

Rather than write a separate restart class, I'll give PlayerLayoutLambda a second constructor that takes exactly VideoPlayerLayout's argument list plus changed and a kind. Places that already construct this type can then keep doing so. The new constructor delegates to the existing one with null/false placeholders and the same changed value. It also stores a private replay function that calls VideoPlayerLayout with the captured arguments and updateChangedFlags(changed | 1). That keeps the existing convention of forcing bit 1, and changedObj is ignored in this path too. invoke checks replay first and, when it is null, falls through to today's body untouched. kind is accepted but not used here. The same treatment is needed in PlayerScreenLambda for VideoPlayerContent; that one also carries a second changed word and the defaults mask. A test should check two things: an instance built through the new constructor calls VideoPlayerLayout with identical arguments and the updated changed|1 flags, and the original constructor still behaves as before.